MarqueePageChangeListener reads the ViewPager2 directly from a public `viewPager` property on the marquee view holder. That property is going away, and the pager will only be reachable through the holder's `getViewPager()` accessor. The listener has to keep working afterwards, with no change to how it scrolls.

Today the listener reads `marqueeViewHolder2.viewPager` in two places. `onPageScrollStateChanged` uses it to get `currentItem` as the position, and `adjustScrollPosition` uses it to get the adapter and its `itemCount`. The view holder is changing how it exposes the pager: the field is no longer reachable as a property, and callers go through `getViewPager()`. Probably this is so the holder can build the pager lazily or keep it private. So these property reads will stop compiling unless they are switched over.

The fix is to swap each property access for the accessor call and leave everything else alone. The state handling and the duplicate-page jump logic stay exactly as they are. I'll need to check other users of `viewPager` on the holder, and the holder class itself, since they probably need the same update. A test should check that scroll-state changes still move from a duplicate page to the matching real page, using the pager returned by `getViewPager()`.